The device controller misbehaves around EMV and qPBOC transactions. Calling emvStop before any online request has been handled crashes, or cancels an old controller instead of the running one. After a timeout, the state code stays at "81" even when later events arrive, so callers read a stale status. A failed qPBOC can also throw while packing field 55, when it should simply report failure. Stopping should work at any point in a transaction, the state code should reflect the latest event, and failed qPBOC results should not throw.

Two controller fields exist. emvController is the controller started by emvTransStart. syscontroller is assigned only after an online request has been handled, right after emvTransFunction is called with field 55. emvStop currently calls syscontroller.cancelEmv() directly. If the user cancels while the card is still being read, or during any transaction that never goes online, syscontroller is null and the call throws. Otherwise it still points at a controller from an earlier transaction. The controller that should be cancelled is the one emvTransStart started, so emvStop should use emvController, behind a null check in case stop is called before any start. I am leaving emvSecondAuth on syscontroller, because it really does need the controller that is waiting for the host response. The field comment and the comment at the assignment both need rewording so they no longer say emvStop uses syscontroller.

In the event-returning path, a null event sets szStateCode to "81", but nothing ever clears it. One timeout therefore leaves "81" in place for the rest of the session. I will set it to the empty string whenever an event is present, so the code always describes the most recent call.

In the qPBOC handler, packField55 runs before execute result 15 is checked. A failed qPBOC often lacks the tags needed for packing, so it can throw instead of reaching the failure report. Packing only inside the success branch keeps upload55 local to the only place it is used.

Tests should cover four cases. emvStop before any start must not throw. emvStop mid-transaction must cancel the controller that emvTransStart started. szStateCode must return to empty after a null event is followed by a real one. A qPBOC result other than 15 must not call packField55.